The widget settings screen, along with the other widget configuration screens, still reaches the shared application object through an accessor named as if it only held settings. In fact that object also carries the palette, labels, widget preferences and note database. The screen also has leftover clutter: redundant casts on every view lookup, a bare -7829368 used as the grey for unchecked boxes, and a snake_case local. I want the screen cleaned up to match the naming used elsewhere, with exactly the same behaviour, so the code is easier to read and maintain.

Right now `SettingsActivity` gets everything through `getAppSettings()`. That covers the palette colours for checked and unchecked labels, the `LabelSet`, and the per-widget preferences for font colour, font size, item height, delete-on-fling and numbering. The name undersells the object, which is really the app's core container. The sibling screens are moving to one core accessor: `ColorActivity` and `FontSizeActivity` in Java, and `appCore` in `TitleActivity` and `ItemActivity` in Kotlin. I want this screen to follow the same convention so a reader doesn't think there are two different objects.

The swap itself is mechanical. Every `getAppSettings()` becomes `getAppCore()`, and the chained calls after it stay the same: `getData().getPalette().getColor(...)`, `getLabels()`, `getWidgetPrefs()` and its setters and getters. That depends on `WidgetConfigActivity` exposing the renamed accessor with the same return type. I still need to check the base class and any remaining callers of the old name, because nothing will compile until all of them agree. I'm not adding a delegating alias under the old name. Keeping both names would leave exactly the ambiguity I'm trying to remove.

While I'm in the file, I'll clear the noise. The explicit `(CheckedTitleButton)` casts around `findViewById` are redundant, since the lookup is generic and the field types already fix the target. `ColorActivity` and `FontSizeActivity` drop theirs the same way. The literal -7829368 shows up in the three `setLabelStyle` calls and in `setColors` inside `refreshValues`. It is `Color.GRAY` (0xFF888888), so the constant says what it means and changes no pixel. It needs the `android.graphics.Color` import. The local `del_onfly` becomes `deleteOnFling`, matching `isDeleteOnFling`.

I have to keep several things exactly as they are. Single-line is still stored as an int: -1 when checked, 0 when not, and `refreshValues` treats only -1 as checked. The single-line listener is still the only toggle that calls `refreshWidget()`. The delete-on-fling and numbering toggles still just write their boolean. The reset click still calls `clearItemStyle`, then `refreshValues()` and `refreshWidget()`, so the controls show the restored defaults. The placeholder states set in `initViews` are still overwritten in `onResume` through `refreshValues`. None of this ordering should move.

I don't see a real edge case in the logic, because none of it changes. The risk is in the build. One file left on the old accessor, or a Kotlin caller using the old property name, fails at compile time. The other screens change related references at the same time, such as `billingClient` icons becoming `actionIcons` in `TitleActivity` and the literal 4 becoming `AppCore.REMINDERS` in `ItemActivity`. Those belong to their own files, but the whole set has to land together.

For tests, the useful pin is behavioural equivalence. Toggling single-line should store -1 and 0 for the given `appWidgetId`, and reading -1 back should show the box checked. Delete-on-fling and numbering should round-trip their booleans. Reset should clear the item style and refresh the displayed font colour and size. A trivial assertion that `Color.GRAY == -7829368` documents that the grey is unchanged. A smoke launch of the activity confirms that every view lookup resolves without the casts.